The discover screen activity no longer builds. It imports its level-1 adapter, index item, index root type and screen-width constant from short package names that do not match where those classes live in the rest of the discover code. I want the activity to compile and run against the real discover classes with no change in behaviour. It should still read discover.json into the level-1 and level-2 lists and still split the screen width 25/75 between the two columns.

The activity imports adapter.DiscoverLevel1Adapter, operation.DiscoverConstants, index.DiscoverIndex and index.DiscoverIndexItem. Its other imports already use the app.discover tree: app.discover.adapter.DiscoverIndexAdapter, app.discover.base.OnItemViewClickListener, app.discover.operation.CollectionUtil and DiscoverOperUtils. Those three bare packages probably do not resolve. loadDiscoverData parses the asset into DiscoverIndex and calls getDiscoverList. The level-1 and level-2 setup size their RecyclerViews from DiscoverConstants.screenWidth times 0.25 and 0.75.

I could create the bare packages to satisfy the imports. I would rather move the activity onto the app.discover layout the rest of its imports follow. The level-1 adapter goes to app.discover.adapter.DiscoverLevel1Adapter, which extends BaseDataAdapter and marks the selected row. The index item comes from app.discover.item. For the root I use app.discover.bean.DiscoverIndexBean, the same type DiscoverFragment parses discover_ibook.json into. It exposes getDiscoverList, so the filtering and level-2 construction code stays as it is. For the width I add a small ScreenUtils in app.discover.operation that reads Resources.getSystem().getDisplayMetrics().widthPixels. It is a static initialised once, so it reflects the whole display rather than the activity window. In split-screen, or after rotation, the columns are probably sized from a stale or larger width, just as a static constant would be. The same cleanup touches the sibling files. The view binding calls butterknife's Utils.findRequiredViewAsType, the discover item bean imports ClickListener and DiscoverIndexItem from app.discover, and DiscoverFragment parses through fastjson's JSON.

If discover.json is missing or malformed, parseObject may return null. The getDiscoverList call then throws. Whether the existing catch covers that still needs a look. A test should check three things: the activity compiles, discover.json parses into a DiscoverIndexBean with a non-null discover list, and a 1080 px width gives a 270 px level-1 column, with level 2 at 0.75 of the width.